Running the data providers changes the shipped input workbook under data/ even though they only read it. This leaves the checked-in spreadsheet modified after every test run. Reading test data should leave the file byte-for-byte untouched.

Today `readSheet` in `DataInputProvider` builds an `XSSFWorkbook` straight from a `File` inside try-with-resources. That constructor probably opens the underlying package read-write, so the automatic `close()` can write the package back to disk. The file then ends up rewritten even though no cell was changed. I could copy the file to a temp location or open it from an `InputStream`, but the cleaner fix is to open the `OPCPackage` myself with `PackageAccess.READ` and pass it to the `XSSFWorkbook` constructor. Read-only access keeps file-based access and makes write-back impossible, and `getSheetAt` and the `DataFormatter` logic need no change.

In `providersReadTheirSheets`, the test should read the bytes of Automation_scripts_Input_v1.0.xlsx before any provider runs. After all the getData calls, it should assert that the bytes are identical, with a message saying reading rewrote the workbook. This catches a regression even when the cell values still compare equal.